When FlatTextParser.prepare fails partway, for example because the configuration cannot be loaded or the handler cannot be built, the reader it has already opened on the input source stays open. Repeated failed prepares leak file handles. A failed prepare should release that reader before the ParserException is thrown.

Right now prepare opens a Reader through ReaderFactory.openReader, then calls loadConfig, builds either a ValidationHandler (when strict is set) or another writer, and constructs the parsing machinery from config's delimiter, escape and linefeed. Every exception is caught and rethrown as ParserException("FATAL_ERROR", ex). The reader is a local declared inside the try, so the catch block cannot reach it, and nothing closes it when a later step throws. On success the reader goes on to the parser and must stay open, so try-with-resources or a finally block would be wrong. It has to be closed only on the failure path.

I'll move the declaration above the try, initialised to null, and in the catch close it if it is non-null. If openReader itself throws, the reader is still null and there is nothing to close. I'll swallow any IOException from close so it doesn't replace the real cause, which still goes out as the wrapped ParserException. A test should make loadConfig fail and check that the underlying stream was closed and that the exception is still FATAL_ERROR.